The date picker helper is becoming a shared instance that callers reach through one accessor, instead of being called directly as a Kotlin singleton. Once that happens, the list screen's filter buttons no longer compile against it, so the project cannot build. Every date filter on this screen should keep opening the picker and filling in its own field exactly as it does today.

In this activity, four click handlers each open the date picker through `DatePickerHelper.INSTANCE.showDatePicker(context(), ...)`. Each `StringCallback.onValue` writes the picked value into a different view-model field: `getNameLiveData`, `getPhoneLiveData`, `getAreaLiveData` or `getStatusLiveData`. The comment above them says each picker turns the filter text blue and that the list reloads only when the search button is pressed. The helper is moving away from the object singleton, so the `INSTANCE` field that Java code relies on goes away. These four calls have to go through the helper's `instance` accessor instead. The Kotlin callers such as BalanceActivity move the same way, from `DatePickerHelper.showDatePicker` to `DatePickerHelper.instance.showDatePicker`.

I could keep a compatibility shim on the helper so that old call sites still compile. But then there would be two ways to reach the same picker, and the point is to have a single one. So I update each caller to the new accessor and leave the callbacks, the fields they write and the arguments exactly as they are. Any other Java or Kotlin users of the helper still need a look so none is left on the old form. The real test is that the project compiles. Beyond that, tapping each of the four filters should open the picker, write the chosen value into its own LiveData, and leave the list untouched until search is pressed.